In the settings screen, any time between midnight and 1 AM shows as "0:xx AM" instead of "12:xx AM". This applies both to times picked by the user and to times loaded from a saved string. The display should follow normal 12-hour clock convention so users aren't confused by a zero hour.

Two places in SettingActivity turn a 24-hour value into 12-hour text. One is setTimeText, which takes hour and minute. The other parses an "hour:min" string by splitting it into elements. Both pick the hour with `hour > 12 ? hour - 12 : hour` and add " AM" when hour < 12, otherwise " PM". Noon works: 12 is not greater than 12, so it shows 12 PM. Hour 13 and later shows 1 to 11 PM. But hour 0 falls into the else branch unchanged, and midnight prints as 0 with AM.

The fix is to map hour 0 to 12 in that same ternary, in both methods. The AM/PM suffix stays the same, so 0 becomes 12 AM. I'm leaving the R.string.time format alone. A test should pin hour 0 to "12:xx AM", hour 12 to "12:xx PM", hour 13 to "1:xx PM" and hour 11 to "11:xx AM", and check the string-parsing path with an input like "0:30". Both methods repeat the same expression, so a shared helper would be tidier, but I'll keep the change minimal.